The LoginFlow constructor checks its arguments for null through an unclear helper, gb.c_2.j. Readers cannot tell what that helper does. The null checks should call the standard Kotlin runtime check directly, so their purpose is obvious and they match the rest of the codebase.

Right now the LoginFlow constructor calls c_2.j on whiteLabel and on navigator, with the labels "application" and "navigator". It then stores the application and keeps navigator behind a WeakReference. The name c_2.j tells a reader nothing. From the way it is called, it is probably the usual parameter null check, and the other files I am touching use it the same way. I will replace it with Intrinsics.checkNotNullParameter and swap the gb.c_2 import for kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, because they appear in the exception message when a null comes in.

I will not drop the checks or replace them with Objects.requireNonNull. That would change the exception type and the message wording that callers may depend on. The super(null) call and the field assignments stay the same. Once every file is converted, I should confirm that nothing still imports gb.c_2. A useful test passes null for each argument and checks that the failure names the right parameter.